In the camera list screen, the background step that prepares a freshly loaded camera list assigns it to the fragment's shared list field before it finishes working on it. While it removes the entry for this device and sorts the rest, the UI thread can read that field and see a half-removed or half-sorted list, or hit a concurrent modification. The shared list should only ever change to a fully prepared list.

Right now doInBackground on this AsyncTask takes the incoming list from params[0] and immediately stores it in mCamerasArray. It then loops over it to find the camera whose device id equals this device's ANDROID_ID, removes that camera so it can be rendered separately through createCameraCurrent, and runs Collections.sort with the state-then-name comparator. All of that mutation happens on the worker thread against the same object the UI thread probably reads, for example in an adapter or during a redraw. A reader can observe the list mid-sort or mid-remove, which gives wrong ordering at best and a ConcurrentModificationException or out-of-bounds read at worst.

My fix is to do every step on the local cameras reference and publish it to mCamerasArray only as the last statement before returning thisCamera. I prefer this to copying the list or adding synchronization: the incoming list is already private to this task, so publishing it after the work is enough and costs nothing. The stray size() call stays, now on cameras, and the comments are updated to match. The reference write is still not formally a safe publication under the Java memory model. onPostExecute and the other readers probably still need a look to confirm they only touch mCamerasArray on the main thread after the task ends.

The removal, matching and sort order do not change. A test should check that mCamerasArray keeps its old value until the task finishes, then holds the sorted list without this device's camera.